The entry pager fragment, which pages through entries in the details screen, is very hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as c, e, b, f(), H(), D(), G, z and l_3. One override sets a base-class field directly instead of calling the superclass. The same problem runs through the other fragments. The code should use the standard Fragment API names and proper super calls, so that it reads as ordinary Android code. Any lifecycle work the base class does should also run, and behaviour should otherwise stay the same.

Right now EntryPagerFragment extends Fragment but talks to it only through terse members. It overrides c(Bundle) and calls f(true) inside it. It overrides e(Bundle) to write position, entry_id, id and the search query. Its b(Bundle) sets this.E = true and then builds the view model and starts the load task. Elsewhere it reaches for f() to get the host activity, H() as an "is added" check, D() and the field G for the root view, m(bundle) to hand arguments to page fragments, and z and l_3 as two extra flags in the font-size listener. Read against the base class's role, these almost certainly mean onCreate, setHasOptionsMenu, onSaveInstanceState, onActivityCreated, getActivity, isAdded, getView, setArguments, isDetached and isRemoving. I still need to confirm each mapping against the Fragment class the project builds with before renaming anything.

The real defect, beyond readability, is in b(Bundle). Setting E = true by hand satisfies the base class's check that super was called. It skips anything else the superclass does in that callback. The comment in YoutubeTabsFragment says this outright: E is set in place of calling the superclass. So I am replacing that line with super.onActivityCreated(savedInstanceState) as the first statement. I am doing the same in the sibling fragments' onPause, onResume, onDestroy and onDestroyView. If the superclass does more than set the flag, that work now runs too, and that is the point.

I am choosing to rename to the standard API rather than wrap the terse calls in local helpers with readable names. Helpers would leave the overrides tied to names that mean nothing to someone who knows Android. With the real names, onCreate and onSaveInstanceState are recognised as overrides by anyone reading them. The compiler checks @Override against the public API. For the root view I use getView() everywhere, including the two spots in onPostExecute and the page-selection path that read the raw field G. The accessor returns the same view, and it keeps all view access on one path.

The edge cases are the lifecycle guards. In doInBackground, the null/isAdded/getActivity check must keep returning null when the fragment is gone, because onPostExecute reads null as nothing to show. onPreExecute and onPostExecute must still bail out when the fragment is not added, and still leave the progress bar up on an empty or missing list. The font-size listener's isViewReady must keep the same logic: added, not detached, not removing. The page listener must still pass the possibly null activity to AppPrefs.saveListPosition and cast it to EntryDetailsActivity only after the null check. onSaveInstanceState does not call super before this work, and renaming it does not change that.

Some names stay unclear and fall outside this pass. These include the view model lookup through a.a.b.b.c_2.a(this).a(...), and in the Youtube fragment, l() and c_2. The same renaming has to happen in EntryListFragment, YoutubeTabsFragment and YoutubeVideosFragment, and probably in other fragments too. Fragments that override a callback and still set E directly would otherwise keep the old skip-super pattern. I need to search the project for remaining assignments to E and calls to the short names.

A test should pin down the round trip through onSaveInstanceState and onCreateView. Position, id and search query must come back after recreation, with defaults of 1 for position and id when the bundle lacks them. The pager adapter must get its entry ids before being attached. A detached or removing fragment must ignore the entry_detail_font_size preference change. The fragment must be created through a real lifecycle without the framework complaining that super was not called.